Many Robolectric tests repeat the same few lines to point the simulated wristband at its JSON data. They write the JSON to a temp file, mark it for deletion on exit, and set Wristband.DATA_PROPERTY to the file's path. Each copy also drags in its own file and NIO imports. I want one shared way for a test to say "use this wristband JSON", so fixtures stay short and consistent and any later change happens in one place.

In HeartRateActivityTest, boundWatch builds a JSON string for the watch, including a heart-rate sample for today. It then does the temp-file routine inline: createTempFile with a "wristband" prefix and ".json" suffix, deleteOnExit, Files.write with UTF-8, and System.setProperty(Wristband.DATA_PROPERTY, path). The same block appears nearly word for word in the @BeforeClass methods of DeviceSettingActivity027FTest, CallStateListenerMelreniaTest, NotificationReceiver18MelreniaTest, WatchMeetingSettingActivityTest, MainConnectCardTest and HeartRateActivity027FTest, and inside a test in NotificationReceiver18NeoonTest. I'll move it into a static helper, SyncFixture.useWristband(String json), in com.dorlebex.hitfitpro.device. It writes the file and sets the property exactly as before, so behaviour doesn't change.

Passing the JSON string keeps each test free to shape its own payload. Some add a version, steps or heartRate entries; others carry only the address and model. Each caller's JSON stays as it is. The helper should still throw a checked exception, because the call sites already declare throws Exception. After the switch, java.io.File, StandardCharsets and Files become unused in each test, so those imports go. Any file still using Field or Duration keeps those imports. The wristband.Wristband import probably stays where an @AfterClass still clears the property, but that needs a look per file. The existing tests are the check: they should pass unchanged once they go through the helper.